The view-model provider's switch is hard to read because most case labels carry a trailing comment naming a different, short identifier, such as "y1.a" or "com.pelnonia.wxejzs.module.home.d". These names do not match the classes the cases actually build. Some even point at a different package. A reader who trusts them is sent to the wrong place. I want those labels cleaned up so each case reads only as what it constructs. The useful explanatory comments should stay, and runtime behaviour must not change. This is part of a wider tidy-up of noise in the code.

The `get()` method of `SwitchingProvider` switches on `switchingId`. Each case builds a fresh view model, and nothing is cached. Cases 0 and 2 pass `viewModelImpl.savedStateHandle`, and case 0 also passes a repository from `singletonComponent.netRepositoryProvider`. The remaining cases pass an `Application` resolved through `ApplicationContextModule_ProvideApplicationFactory.provideApplication(singletonComponent.contextModule)`. Every case body already names its class in full, for example `com.garvevia.base.page.FeedbackViewModel` or `com.pelnonia.app.module.file.FolderViewModel`.

The trouble is the trailing comment on the case labels. Each one names a short identifier whose meaning is unclear. None of them matches the constructed class. Several disagree even on the package. Case 3's comment points into `com.pelnonia.wxejzs.module.file`, yet the case builds `com.pelnonia.app.module.file.FileSettingViewModel`, and cases 5 and 11 have the same mismatch. Anyone searching for the referenced name gets nothing useful, or something wrong. That is worse than having no comment at all.

I could rewrite each comment to name the real class, but the constructor call on the next lines already does that. A second copy would only drift the next time a case is renamed or moved. So I'll delete the trailing comments outright and leave each `case N: {` bare. I'll keep the comments that explain the reasoning: the note that the handle comes from the owning `ViewModelImpl`, the note that Application-based view models use the singleton context module, and the note that nothing is cached. Those describe behaviour rather than naming things.

Behaviour is the part I need to protect. The case numbers, their order, and the expressions inside them stay exactly as they are. If a number shifted, the wrong view model would come back for a given key. The switch probably continues past case 12 and ends in a default branch. I still need to check whether later cases carry the same kind of comment, so the cleanup is consistent rather than half done.

The same sweep covers `FileRepository`, which has a similar kind of noise. It contains bare expression statements that compute a value and throw it away, such as `e.message`, `ignore.message`, `hiddenSpaceDir.absolutePath` and `targetFile.absolutePath`. It also has an `if (deleted)` block whose only content is `subdirectory.absolutePath`. These do nothing. I'll remove them there too, taking care that each block still ends in the expression it returns (`null`, `false`, `emptyList()`, `results`, `deleted`). The `?: "application/octet-stream"` fallback for the MIME type must keep working when lookup fails. The per-file results map must still record false for failed or pre-existing targets, and leave earlier results untouched.

A test for the provider should pin down the mapping itself. Each `switchingId` from 0 through 12 should return an instance of the class its case names. Two calls with the same id should return distinct instances. Cases 0 and 2 should receive the handle from their own `viewModelImpl`. For `FileRepository`, the existing success and failure paths should keep their return values. That means a copy onto an existing target yields false, a thrown exception during copy yields false for paths not yet recorded, and delete and listing failures return false or an empty list.